In the message sequence chart scroll pane, the boolean field that tracks whether the chart layout still needs calculating is named backwards. Its name suggests that true means a paint is still needed, when true actually means the layout is already finished. Rename it so its meaning matches how it is used. Behaviour must stay exactly the same.

Right now `needsPaint` is set to false when a chart is present and a layout is pending, followed by `repaint()`. It is set to true when there is no chart, so that paint skips the layout. In `paint(Graphics)`, when the flag is false, the code calls `chart.calculateLayout(graphics)`, flips the flag to true and revalidates. So true means "the layout is done or not needed", which is the opposite of what the name says. The existing comments already describe false as "layout still pending", and they contradict the name, which makes them confusing to read.

Renaming it to `layoutDone` lets the name, the comments and the `if (!layoutDone)` check agree without changing any logic. The other option, inverting the flag to keep a "needs" name, would mean flipping every assignment and the condition, which risks a regression for no gain. The field is private, so only this class needs updating. I still need to check that no other code in the class refers to the old name. A test should confirm that the layout is calculated once on the first paint after a chart is set, and never when there is no chart.